Several activities have private methods named onCancel2 or onCancel that do unrelated work such as wiring up a list, showing cached data, or starting a request. Give these methods names that say what they actually do. Readers of onCreate and the callbacks currently can't tell what runs, or why order matters.

In ContactInformationActivity, onCreate calls onCancel2 before showLoadingDialog. onCancel2 sets the title bar's back listener, creates contactAdapter over contactWays and attaches it to listView. The comment explains the ordering: parseContactWays notifies contactAdapter once a response arrives, so the adapter has to exist first. The name onCancel2 suggests a cancel handler, which it is not. I'll rename it to initList and update the comment to match. The call order stays the same, so behaviour doesn't change.

The same misleading names appear in other activities, and the onCancel ones there do not all mean the same thing. So I'll rename each one by what it does rather than blindly, and fix the call sites and comments that mention them, including the dialog callback that calls onCancel2. Any leftover reference breaks compilation, so I'll search for onCancel2 and onCancel across the project. A test here only needs to confirm that the adapter is attached before any response is handled.